The coroutine state-machine classes, such as AlarmSuspendContinuation, subclass an in-project base called Continuation2, and their constructors take Continuation2 or CoroutineContinuation2. That keeps them apart from the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation base and accept any standard Continuation, so they work with ordinary suspend code.

AlarmSuspendContinuation holds the state of a suspended call: the captured alarmManager, the result slot, the label and the owning AlarmScheduler. It extends Continuation2, and its constructor takes an AlarmScheduler and a Continuation2 completion, passing the completion to super. The same pattern recurs across the sibling continuation classes. Some of them take CoroutineContinuation2 instead, so the parameter type is inconsistent. Any caller holding a plain kotlin.coroutines.Continuation cannot build these frames.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay exactly as they are. I am changing the base class rather than adding adapters around Continuation2, because ContinuationImpl already provides the completion chaining these frames depend on. Every sibling class needs the same edit, along with the call sites that construct them. Continuation2 and CoroutineContinuation2 probably become unused and need a look. A test should suspend through AlarmScheduler with a standard continuation and check that it resumes with the right result.